The game should open straight on the main menu. Today it first shows a title screen that waits for a key, and the main menu carries an extra help entry that leads to a help screen. Both are to go. The test suite should shrink to match: tests that only walked through that title screen, or that pinned lower-level details such as palette copying, fade timing, random bounds or single-line text width, are to be dropped. The font tests should then cover only how text is laid out, so the suite follows what the screens actually rely on.

Screen 0 in Main's menu switch draws the frame and a blinking prompt, then moves to the main menu (5) once any key is pressed. The main menu builds eight rows, one of them strings[0][26], and choice 6 goes to screen 13, which runs updateHelp. I am removing screen 0 and the help row, and screenId now starts at 5. Quit moves from choice 7 to choice 6, and the menu gets sameWidths(7, 120). Every test that started with setScreen(0), such as MainTest's key test, the fade test and MenuTest's opening steps, has to start from the main menu instead or be dropped.

The SpriteFont test currently holds two tests I am dropping. palettesAreCopiedInAndLiveOut loads the ball boys' sheet from "/s0", writes a court colour into the live palette, and checks that setPalette stores a copy while getPalette(-1) hands back the live array. textIsAsWideAsMeasured checks that stringWidth of an empty string is 0, that a multi-line string is as wide as its widest line, and that a single HCENTER|VCENTER line lands inside the measured box. These pin internal palette semantics and single-line layout. The kept test, which checks that a block of n lines is n * lineHeight() tall and centred with VCENTER the way message boxes use it, covers what the screens depend on. I drop them rather than rewriting them, in line with the fade and random tests going from MainTest and the away-intro hold test going from AnimatedSpriteTest.

With both tests gone, assertEquals is probably no longer used in this file, so its import goes, while assertTrue stays for the block test. The class comment now mentions text on the loaded fonts only, with nothing about palettes or sheets. The blank() and inked() helpers are still needed by the remaining test. The Graphics import probably is too, because the block test uses VCENTER. I still need to check that.

The remaining test should keep measuring the height and vertical centring of a multi-line block. I also need to confirm that nothing else in the project still reaches screen 0 or 13, or relies on the old menu indexes.